The TaggedItemList message class does not compile. Its static parseFrom and parseDelimitedFrom overloads, and its writeTo method, call protobuf routines that throw checked exceptions, but their own signatures do not declare them. Any build that includes this class fails here. The class should compile and should behave like a normal protobuf-lite message. Malformed input must reach callers as InvalidProtocolBufferException, and write failures must surface as IOException. This matters because callers need to tell bad input from real bugs. It should also stay consistent with the other message classes being fixed the same way.

Every static entry point on TaggedItemList does the same thing. The parseFrom overloads take a CodedInputStream, byte[], InputStream or ByteString, each with or without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads work the same way. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Most cast the result, and the CodedInputStream ones return it directly. The writeTo override loops over tags and writes each one with codedOutputStream.writeString(1, ...), then writes the items and the description in field-number order, as the comment in the body says. None of these methods has a throws clause today.

That missing clause is the whole problem. As I understand the protobuf-lite API, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, and CodedOutputStream's write methods declare IOException. Both are checked, so javac rejects each of these methods. The body cannot throw something the signature does not allow. The MessageLite.writeTo contract already declares IOException, so widening the override to match it is legal and loses nothing. The sibling classes ItemList, StringListMessage and Api have exactly the same gap and get the same treatment. Keeping TaggedItemList in line with them matters.

One option is to wrap each call in try/catch and rethrow an unchecked exception. I'm rejecting it. It would make a truncated or corrupted buffer look like a programming error. It would also break the usual protobuf contract, where callers catch InvalidProtocolBufferException on parse. And it would make this class act differently from its siblings. Declaring the exceptions keeps the bodies unchanged and only makes the signatures honest. For the parse methods I'm declaring InvalidProtocolBufferException, not the broader IOException, even on the InputStream overloads. It matches what the delegated helpers declare and what the other classes use. If a helper turns out to declare IOException for a stream overload, the compiler will flag it, and I'll widen just that overload.

The file now needs IOException and InvalidProtocolBufferException in scope. The import block still needs a look to make sure both are imported, or the fix just swaps one compile error for another. Adding checked exceptions to public static methods also changes what callers must do. Any code in the project that calls TaggedItemList.parseFrom, parseDelimitedFrom or writeTo without handling these exceptions will stop compiling. I need to find those call sites and either catch the exception where a sensible fallback exists or pass it up. I'll probably let the exception propagate where the caller is already doing I/O.

For edge cases, parseDelimitedFrom on an exhausted stream typically returns null in protobuf rather than throwing. That behaviour stays with the underlying helper, and these signatures don't change it. Empty byte arrays or ByteStrings should parse to a default instance, not throw. The CodedInputStream overloads return the helper's result without a cast. That is fine as long as the generic return type is already TaggedItemList, which it must be for the file to compile once the exception issue is resolved.

A test should first confirm the class compiles and round-trips. Build an instance with several tags, several items and a description, write it with toByteArray or writeTo, and parse it back with each overload. The tags and items should come back in order, and the description should be intact. It should also feed a truncated or garbage byte array into parseFrom and assert that InvalidProtocolBufferException is thrown. That pins down that malformed input surfaces as the declared checked exception instead of something unchecked.